Sprite lookups return the wrong data. Asking for any entry in a group gives back that group's first entry, whatever index is passed. Sprite bounds also come out wrong, often negative, when a stored width or height is large. Lookups and measurements should be correct for every group member and every size.

`getGroupIndex(group, index)` reads `partIndex[groupStart[group]]` and never uses `index`. Every member of a group therefore resolves to the same part. The fix is to offset by `index` from `groupStart[group]`, keeping the `& 0xFF` mask. I assume `partIndex` stores unsigned bytes, as that mask suggests. I don't range-check `index` against the group length here, because callers probably already iterate within bounds. That still needs a look.

In the bounds method, the x/y offsets are added signed, which fits offsets that can be negative. The width and height entries are also added signed. If `spriteBounds` is a byte array, any size above 127 wraps negative, and `bounds[2]`/`bounds[3]` end up left of or above the origin. Masking only the extents with `0xFF` keeps the offsets signed. A test should check a non-zero index inside a group and a sprite whose width or height is 128 or more.